The ranking list row binding, and the other layout binding classes alongside it, refer to the data binding library through single-letter names. The base class is `android.databinding.k`, the component is `d`, the text adapter is `a.d.a`, and the lifecycle hooks are `a`, `b`, `c` and `e`. That makes them hard to read, review and maintain, and it ties them to names that do not match the library's documented API. They should refer to the library's real types and methods instead. Binding behaviour, slot layout and dirty-flag handling must stay exactly as they are.

Today `ItemRankListBinding` extends `android.databinding.k` and declares `sIncludes` as `k.b`. Its constructor takes a `d` as the binding component and calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the six view slots. It then calls `a(root)` to tag the root and `invalidateAll()` to schedule a rebind. The overrides are `a(int, Object, int)`, which always returns false, `b()`, which does the actual binding, and `c()`, which reports pending work. Text is set through `android.databinding.a.d.a`. The same method name `a` covers three unrelated jobs. Even the class comment about `iv_rank` has to say "b() never writes to it". Someone reading this cannot tell from the code what each call does.

There is no functional bug here. The need is that the code speaks the data binding library's own vocabulary. The names it should use are clear from what each call does. `k` is the binding base class, `ViewDataBinding`, and `k.b` is its `IncludedLayouts`. `d` is the `DataBindingComponent`. The five-argument `a` maps bindings, the one-argument `a` sets the root tag, and `e` requests a rebind. `a(int, Object, int)` is the field-change hook, `b` executes the bindings, and `c` answers whether bindings are pending. The text adapter is `TextViewBindingAdapter.setText`. I want to rename these in place. Adding a local helper layer or comments that explain the letters would leave the opaque calls where they are, and any override would still have to match the letter names.

The overrides are the sensitive part. `onFieldChange`, `executeBindings` and `hasPendingBindings` must match the base class signatures and keep their access modifiers. The first two stay protected and the last stays public, otherwise they fail to override. `@Override` on each one will catch any mismatch at compile time. `invalidateAll` and `setRankInfo` only change their call to `requestRebind`. Their dirty-flag writes stay as they are: 0x2 for rebind-everything and 0x1 for rankInfo. `notifyPropertyChanged(34)` also stays.

Everything else must stay byte-for-byte in meaning. `iv_rank` is still registered in `sViewsWithIds` at slot 5 and still cast to `rankIcon` without clearing its tag. The other views keep their slots: the root layout at 0 and `scoreText` at 4. The `bind` tag check against "layout/item_rank_list_0" and its exception message stay the same. In `executeBindings`, the 0x3 mask still guards the block that sets the rank text, visibility, avatar via `ViewUtils.loadCircleImage`, nickname and score. The comment that names `b()` should follow the rename so it stays accurate.

The same renaming has to go through the sibling bindings so the module compiles consistently. That includes `ItemShareScoresBinding`, `ItemRankingShareBinding` and `ItemTabTopicBinding`, plus the remaining binding classes. Each has the same pattern of `k`, `d`, `a(...)`, `e()` and `b()`, and comments such as "every mask in b() includes it" need the same update. I still need to check that nothing else in the project calls the letter-named methods on these bindings directly.

For tests, I would inflate the row, construct the binding and set a `RankInfo`, then execute pending bindings. The test should assert that nick and score reach their TextViews and that `hasPendingBindings()` turns false afterwards. It should also confirm that calling `invalidateAll()` makes it true again. A second test should pin down that `bind` on a view with the wrong tag still throws with the "view tag isn't correct on view:" message.